The address list empties as soon as the screen regains focus, for example after returning from adding or editing an address. It then stays blank until the network reply arrives, and it can end up with duplicate entries. The list should keep showing the old addresses and then be swapped for the fresh result with no repeats.

Right now onWindowFocusChanged calls adapter.datas.clear() on every focus gain and then starts loadAddressList(). The clear happens synchronously, but the data comes back later in handleSuccess, which calls adapter.addAll. So the backing list is emptied well before the adapter hears about any change. The screen either shows a blank list while the request is in flight or holds a stale view over an emptied list. If focus is gained twice before the first reply lands, both clears run first and both replies append afterwards, which produces duplicates.

I'm moving the clear into handleSuccess, right before addAll. addAll probably notifies the adapter, so the reset and the refill become one visible update, and overlapping replies each replace the list instead of stacking. On failure the old list stays, which is preferable to showing nothing. A test should gain focus twice quickly, deliver both responses, and check the list has no duplicates and matches the last result.